The search screen misbehaves in three ways. When the server answers with a non-200 code, the network error appears, but the response is still processed as if it had succeeded. When a search returns no results and nothing to recommend, the previous results stay on screen and the user gets no feedback. The network call can also outlive the activity. A failed search should stop at the error. An empty search should clear the list and say nothing was found.

In loadNetData the request runs in a bare CoroutineScope(Dispatchers.IO) that nothing owns. If the user leaves SearchActivity, the request keeps going and still touches the view model and UI on the main thread. I'm moving it to lifecycleScope.launch(Dispatchers.IO) so it is cancelled with the activity. The fragments' loaders are switched the same way. Inside withContext(Dispatchers.Main), a non-200 code calls showNetworkError() and then falls through into the result handling. An early return@withContext ends the block right after the error, so showNetworkError() is the last thing done for that response.

The result branch already prefers resultList and falls back to the recommend list with setShowRecommend(true). When both are null or empty there is no else branch, so the loading state is probably never cleared and stale results remain. I'm adding that else: it clears loading, sets an empty list, and shows a short toast with R.string.zen_search_no_result. That string must exist in every locale. Tests should pin three things: an empty response clears prior results and toasts, a non-200 response shows only the error, and leaving the screen mid-request does not crash.